The lizard sprite walks up from its hiding spot, then gets stuck and never moves on to its other paths. After the upward walk it should continue through its path cycle: bottom-to-top, then right-to-left, then the next paths, and back again.

In Sprite's path switch, case 2 calls downToUp() and leaves that path only when y < startY && y > -height. The existing comment says that band exists only when the frame is taller than 200. With a shorter sheet the condition is never true, so Sprite.arg stays at 2 and the sprite keeps drifting upward forever. Case 3 has the same shape, x < startX && x > -width, so right-to-left probably stalls in the same way. The intent is "the frame is fully off screen and past the start point", so both checks should be upper bounds: y < -height and x < -width. Widening the range this way is better than adjusting startY or startX, which would depend on the sheet size.

The existing test only checks the first 500 hidden draws and the first upward steps. I'll extend it to keep drawing, with a generous iteration cap so a regression fails instead of hanging. It should record each change of Sprite.arg and assert the order 2, 3, 1, 0, 2. That pins down the whole cycle, including the return to path 2, not just one transition.